The competition screens decide their layout by comparing the competition type against bare numbers: 1 for the default layout and 6 for the school-talk variant. The "my miracle" page and the ranking home page each repeat these literals in several places. Nothing says what 1 or 6 means, so readers must rely on comments, and a future change to a type's value could easily miss one comparison. I want these checks to refer to the named competition types the project already configures, with exactly the same behaviour for every type.

MyMiracleFragment branches on competitionType in several places. initView treats anything other than 1 as the plain-background mode. Within that mode, type 6 hides my_simple_top_view and shows my_miracle_xgz_layout. Type 6 also makes my_class_layout visible and clickable. myLikeLayout is visible only for type 1. refreshTopView fills the xgz header fields for type 6. The upload guard shows "展演作品" wording for type 6 and "参赛作品" for everything else. PhbHomeFragment has the same pattern on competeType == 6. It sets the top background and the "展演头条" label, and it chooses whether xgzFragment or showFragment backs tab 1 in both the show and hide paths. The numbers carry meaning only through nearby comments. Some of those comments already point to CompeteConfig as the place that knows the types.

My plan is to replace each literal with a named constant on CompeteConfig: AKBL_TYPE for 1 and XGZ_TYPE for 6. I will use them in both fragments so the two screens cannot drift apart. Before switching, I still need to check CompeteConfig. If those constants already exist, I confirm they equal 1 and 6. If they don't, I add them with exactly those values. Otherwise every branch silently changes meaning. I am not considering an enum or a per-type strategy object here. competitionType arrives as a plain int, and the branches are simple visibility toggles, so a constant swap keeps the change mechanical and easy to review. A larger restructure would risk changing which views appear.

The edge cases are the values that are neither 1 nor 6. They must keep their current treatment: plain background, simple top view, no likes entry, the class layout left at its layout default, and the "参赛作品" toast. The comparisons stay as != for the mode flag and == elsewhere, so this holds as long as the constant values match. The show and hide paths in PhbHomeFragment both have to switch together. Otherwise one path would look for xgzFragment while the other manages showFragment.

A test should cover three inputs for each fragment: type 1, type 6, and some other value such as 2. For MyMiracleFragment it should assert the visibility of my_simple_top_view, my_miracle_xgz_layout, my_class_layout and myLikeLayout, and which upload toast text appears. For PhbHomeFragment it should assert the tab 1 fragment and the top label. Separately, a simple assertion that the two constants equal 1 and 6 pins the contract the screens depend on.